Registering or removing install listeners from several threads at once can corrupt the shared listener list or trigger concurrent-modification failures. Listener add and remove calls on the install manager should behave correctly when called from different threads at the same time.

InstallManager keeps its listeners as weak references in a shared listeners collection. addListener wraps the callback and appends it. removeListener walks that collection with an Iterator, matching on the referenced callback because WeakReference only has identity equality, and removes the match through the iterator. Neither method holds a lock, so a thread adding while another removes can hit a ConcurrentModificationException or leave the list inconsistent. DownloadManager has the same weak-reference listener pattern and gets the same fix.

The smallest fix is to make addListener and removeListener synchronized on the manager instance. Swapping in a concurrent or copy-on-write list would be heavier, and the iterator-based removal in removeListener depends on iterator.remove. The notification path also prunes cleared references, so it probably mutates the list and needs to take the same lock. I still need to check that. A test should call add and remove from many threads at once and assert that no exception is thrown and that the right callbacks remain registered.